When a user enters a name in the create-new-group screen and confirms, nothing is created. The screen only checks that the name is not empty and then reports success. Confirming should actually create the contact group, and should report success only if that worked.

Right now the validation method in CreateNewGroupActivity shows the "请输入联系人分组名称" toast when the name is null or empty, and otherwise just sets result to true. No group is ever created, yet the caller is told it succeeded. The screen reports success while the group list stays unchanged. The method should perform the creation itself and set result from its outcome. I'll go through GroupsCache, because it probably holds the in-memory group list that other screens read. That way the new group shows up there without a separate refresh. Writing through GroupUtils directly might leave that cache stale.

createNewGroup returns a number, and I treat anything greater than 0 as success. That matches a row id or count, where 0 or a negative value means failure. GroupsCache still needs a look to confirm that convention and to add the method if it isn't there yet. I'm not adding a failure toast here, so a failed create just returns false. Duplicate names are another open question, and whatever the cache does with them decides the behaviour. A test should check three things: an empty name creates nothing, a valid name adds exactly one group to the cache, and a failed create makes the method return false.